The chat relay screen's composable content is wired to the wrong helpers, so it does not build or behave as intended. The gate that decides whether the body should run is named so that it reads as the opposite of what the code means. The scaffold is laid out through an unrelated byte-range helper. The emoji sheet receives its state lambda cast to an unrelated clock type. Each bottom sheet is handed its state object where a dismissal callback is expected. The screen should compose its scaffold, emoji sheet and four bottom sheets correctly, and skip recomposition only when nothing relevant changed.

Right now `invoke` decides whether to compose the body by calling `composer.shouldSkip(changed & 1, (changed & 3) != 2)` and entering the block when that returns true. The comment above it says the body runs only when the check returns true, and that otherwise `skipToGroupEnd` keeps the previous output. A method called "shouldSkip" that returns true would mean the opposite. Either the body runs exactly when it should be skipped, or the name misstates the contract. I want the call to match the comment, so I'm switching to the composer's execute-style check with the same arguments, `changed & 1` and `(changed & 3) != 2`. I'll update the comment so it names that check. The bit arithmetic and the `skipToGroupEnd` fallback stay as they are.

The scaffold call is the second problem. It passes `null`, the `bandHeader` composable keyed `-1153152795` and further composable wrappers into `ByteRange.layout`, which by its name has nothing to do with laying out a screen. The comment says the scaffold always occupies the same leading slots, before every dialog and sheet. So the call has to go to the real scaffold entry point, with the arguments and their fixed keys unchanged, so the slot positions stay stable across passes.

For the emoji sheet, `key2` is a remembered `StateLambda` built from `showRoomBanner`, but it is cast to `Clock` before `AppUtils2.showEmojiSheet` receives it, and `emit` goes in uncast. I'll cast both to the parameter types that `showEmojiSheet` actually declares. Those types carry unclear short names (`he4`, `fe4`). I still need to confirm in that helper that `StateLambda` really implements the second one, or the cast will fail at runtime the first time the banner sheet opens.

The four `BottomSheetPane.BottomSheet` calls, for the header, footer, attachment and sticker sheets, each pass `key` as the first argument. That slot is probably the dismiss callback. The sheet content lambdas are already given `key` as an object, so what the sheet itself needs is something to call. Passing `key::invoke` adapts it without building a new lambda class. I prefer that to changing what `key` is, because the content lambdas (`FrameLambda`, `TransitionContentLambda`, `AttachmentLambda`) depend on its current type. One edge case: `key::invoke` makes a new function object on each composition, which can defeat the sheet's own skipping. If that matters, the reference could be remembered, but correctness comes first. All the other arguments, including the `0, 8186` default mask, stay the same.

Tests should pin down three things. On first composition the body runs and the scaffold plus any visible sheets appear. Recomposing with unchanged `changed` bits skips the body and keeps the prior output. Dismissing each of the four bottom sheets, and the emoji sheet, triggers the associated state update instead of throwing a cast error. Other callers of `shouldSkip`, `ByteRange.layout` and `showEmojiSheet` elsewhere in the project probably need the same review.